The method in WebAppInterface that parses the JSON string passed in from the web page names its parsed object `trgt`, and the image-download helpers name their bitmap `mIcon11`. Both names are unclear. Readers should be able to see at a glance what each variable holds, and behaviour must stay exactly as it is.

In WebAppInterface, the incoming string `toast` is parsed into a JSONObject called `trgt`. Five keys are read from it: id, Codigo, Company_id, Company_padre and picture_1. They are passed to `gv.setDetalles` before Detalles is started. The name `trgt` says nothing about what the object is. It is simply the parsed JSON payload, so I am renaming it `json`. The comments around it already explain the case-sensitive keys and the JSONException path, and the name should read well alongside them.

This is purely a local rename. The keys, the order of the `getString` calls, the try/catch, and the call to setDetalles all stay the same. The matching cleanup in DownloadImageTask and in the inner download task of DetallesMisPub renames `mIcon11` to `bitmap` for the same reason. Since nothing outside these methods sees the local names, no other code is affected. A test only needs to confirm behaviour is unchanged: a payload with all five keys still ends up in setDetalles, and a payload missing any key still stores nothing.